Several test support classes each carry their own copy of the reflection hack that clears CommonFun's last-click time, so screens' double-click guard lets the next tap through. The copies have different names. Tests should share one helper, so the hack lives in a single place.

Right now ShopTestSupport has resetFastClick, JobTest has newClick and AroundTestSupport has unguard. All three do the same thing: reflectively set CommonFun's static lastClickTime to zero, and wrap any ReflectiveOperationException in an AssertionError. Every one of them extends AppTestSupport, so the natural home is one protected static method there. I'll keep JobTest's name, newClick, because it says what the caller gets. I'm not adding a public reset hook to CommonFun, because that would change app code only to serve tests. AppTestSupport will need the CommonFun and Field imports.

Once the helper is in AppTestSupport, ShopTestSupport's tapView and its parent-walking tap call newClick in place of resetFastClick. The local copies and their now-unused imports go away from JobTest and AroundTestSupport. Every caller has to be renamed as well: CartTest uses resetFastClick, and AroundMachineVisitTest and AroundHireCarTest use unguard. Behaviour stays the same, so the existing tests should pass without changes. If any of them fails, it probably means a caller was missed or a rename was wrong.